Part of the form that lies before this page has been renumbered, and the attribute indices beyond it moved down. The four fields on this page still tell their observers to notify the old outside indices. When a field's value changes, the form-level attributes that depend on it are not updated, and unrelated attributes get the notifications instead. Each field's observer list should point at the outside attributes at their current positions. The comment that explains these references should name the correct numbers, so the form's summary logic follows these fields again.

This page owns attributes 491 to 532 and builds four fields, F1 to F4, that all follow the same pattern. Each field has a value attribute (499, 508, 517, 526) with a restriction that ORs its neighbours into the preceding attribute and then resets itself to 0. Each field also has an observer list. The list starts with the field's own tuple attribute (504, 513, 522, 531) and then names two attributes outside the page: 235/234 for F1, 232/231 for F2, 229/228 for F3 and 226/225 for F4. The comment above F1's list already warns that these two refer outside the page's range and that renumbering elsewhere in the form shifts them. That renumbering has now happened.

The cause is the hard-coded absolute indices. Nothing ties the outside references to what they mean, so when attributes before them shrink, the pages keep pointing at the old slots. The other page of this form I am updating, BEK020 sid12, moves its outside pair from 258/257 to 255/254. That is a shift of three. I apply the same shift here, so the pairs become 232/231, 229/228, 226/225 and 223/222. The pattern stays sensible: each field's pair is still three below the previous field's pair, and the higher index still comes first in each list. Pages of most other forms shift by other amounts, which fits each form having its own numbering. I should not reuse their offsets here.

One approach would be to resolve these references by name, or to compute them from a base offset, so the next renumbering cannot break them. The code is written entirely as literal attr[n] references, though, and every page in the project follows that style. Bringing in a lookup mechanism for one form would be a much bigger change than this fix needs. Renumbering the literals keeps the page the same as its siblings and keeps the change easy to review against the new layout.

The edge cases to watch are the in-page references. Those must not move: 504, 513, 522 and 531 in the observer lists, the ExprList operands in the ExprForall expressions, and the restriction targets. Only indices below 491 change. I also have to be careful about the overlapping values. The old F2 pair (232/231) becomes F1's new pair, and several other old values reappear for other fields. A blind search-and-replace across the file would apply the shift twice. I edit each list on its own. The explanatory comment needs its numbers updated to 231 and 232 so it matches the code.

Other places also need a look. Any other pages of this form that refer outside their range must get the same shift of three. I should also check that the attributes now at 222 to 232 really are the ones these fields feed, rather than assuming a uniform shift across the whole form. On another form, the observer from one attribute was dropped completely instead of renumbered. A reference whose target disappeared is a real possibility, so I should confirm that all four targets still exist here.

For testing, I would build the form, change each of F1 to F4 in turn, and check that exactly the two expected form-level attributes are marked for recomputation and no others. A focused check could also assert that every observer index below this page's range is one that the form-level definitions declare. That would catch the next renumbering before it silently misroutes notifications.